In the Stubs Rewards purchase history, each ticket line shows only the quantity, movie and theater. It never shows what was paid. The line should also show the amount charged, and the group heading should show the total spent, so members can check their purchases.

Today the history test reads the child line of the expandable list and only checks its first text, "2 x movie at Bellevik Northfield 12". It takes a sublist of one, so whatever follows that first text is never pinned down. The purchase history probably never shows the price paid, because the adapter builds the child view without it and the group view has no total. The fix is to carry the charged amount into the history entry and render it. For two tickets the child line should read "$23.00", and the group summary should include the same total.

Other files probably change as well: the adapter, maybe the layouts, and whatever model holds the history entry, which may not store the amount yet. I should format the amount from the recorded charge rather than recompute it from current prices, since prices can change after the purchase. The test should compare the whole text list of the child, so no extra or missing fields slip through. It should also assert that the group view's texts contain "$23.00", with the list printed as the failure message.